The class that upload backends are created with is called BackendContextFactory, but it builds nothing. It only holds the application context and the wall and uptime clocks. The name misleads readers into expecting a factory. It should be renamed to say what it is, and every place that constructs it should be updated.

In NavigationTaskDispatcher, get() switches on kind. For kind 3 it pulls the Context out of the ContextInstanceFactory payload and returns a BackendContextFactory built from that context, a WallTimeSource(2) and an UptimeSource(2). The class itself is only a holder of three @JvmField values: applicationContext, wallClock and monotonicClock. It has no creation logic, so "Factory" is the wrong word. That is confusing in a file already full of factories like InstanceFactory and ContextInstanceFactory. I'm renaming it to BackendCreationContext, which matches its doc comment about what backends are created with.

This is a pure rename. The constructor arguments and their order stay the same, so here I only need to change the import, the construction site and the kdoc wording on get(). Other constructors or importers of the class probably exist elsewhere and still need a look. A test should check that kind 3 still returns an instance carrying the given context and the two clocks, and that other kinds still return a StoreDatabase.